Part of the reflective mobile data adapter is hard to read and slightly fragile. The local holding the reflected getter has an unclear name, and the setter lookup fetches the connectivity manager's declared methods a second time, then indexes into that new array with a position found in an earlier scan. I want the names to say what they hold, and the setter to come from the same method list that was searched, so the index always refers to the method that matched. Behaviour should otherwise stay the same.

The adapter gets the connectivity manager class, looks up "getMobileDataEnabled" by reflection, makes it accessible and invokes it. If the returned Boolean differs from the requested state, it looks for the setter by scanning declared methods for an index i. It then calls getDeclaredMethods() again, takes element i of that fresh array, makes it accessible and invokes it with the autoboxed enabled flag. The getter lives in a local named MmtdeteMethod, which tells a reader nothing, and the setter goes through setMMtdeteMethodArray and setMDMethod.

The second getDeclaredMethods() call is redundant. It also carries a subtle risk: the reflection API does not promise any order for the returned array, so an index from one call is only safe against the array it came from. The search loop already has that array in scope as methods, so I take methods[i] directly rather than caching something new or switching to a lookup by name and parameter types. A lookup by name would be a larger change to how the setter is found, and it is outside this cleanup. I rename the getter to getMobileDataEnabledMethod and the setter to setMobileDataEnabledMethod. The null checks, setAccessible calls, args handling and exception handling stay as they are.

Related files get the same treatment, with meaningful names such as activeApns, aboutText, nightStart/nightEnd and alarmTime in place of numbered or vague ones. Those changes are pure renames. A test for this file should check that toggling with the current state differing from the requested one invokes exactly the matched setter, and that it does nothing when the states already agree.